On the profile screen the favourite cities' rows do nothing. In add mode there is no way to pick a city, and tapping a name has no effect. In list mode the close icon is drawn but ignores taps. Users need to tick cities, or tap a name, to choose favourites before confirming. They also need the close icon to drop a favourite and refresh the list.

Today `showProfileItem` always draws the name text. In list mode it adds an `ic_close` icon with no click handler. `ProfileViewModel` has nothing that edits the selection. The confirm button already sends `favoriteCityList` from `ProfileState`, so that list should hold the selection rather than a separate set. I plan three operations. `toggleCity` copies `favoriteCityList` into a new `ArrayList`, removes the city or adds it if the removal fails, and writes back through `ProfileState.copy$default` so that only that field changes. `selectCity` only adds: it calls `toggleCity` when the city is absent, so tapping a name twice never unselects it. `removeCity` goes through the existing `loadTruckById` with the city's id, then calls `loadVehicles` in its success callback to reload the favourites. I still need to check that the repository's `loadByName` route really removes a favourite, and what happens if `getId()` is null, since `loadTruckById` does no null check.

The composable must also change. In add mode it renders a checkbox ticked when the city is in `favoriteCityList`, calling `toggleCity`. The name becomes clickable and calls `selectCity`. The close icon becomes clickable and calls `removeCity`. Equality of `City` matters for `remove` and `contains`, so that needs a look. Tests should pin down four things. Toggling twice restores the original list. `selectCity` on a selected city leaves the list unchanged. The checkbox reflects the state. The close icon sends the removal request and then triggers the reload.